The test rank screen's code is harder to read than it needs to be. The item-spacing decoration spells out the fully qualified nullness annotation on every parameter. The formatted string that shows the user's score and ranking is held in a variable called `shareText`, although nothing is shared; it is only shown in `tvUserScoreAndRank`. I want this tidied, in step with similar cleanups elsewhere in the app, so the intent is obvious to the next reader. What the screen displays must not change.

The `getItemOffsets` override in the anonymous item decoration writes `@androidx.annotation.NonNull` four times. That makes the signature wrap awkwardly and hides the parameters. The bottom offset comes from `space`, which is `ConvertUtils.dp2px(4)`, and that logic is fine. Only the noise is the problem.

I'll switch to the short `@NonNull`. That only works if `androidx.annotation.NonNull` is imported and no other `NonNull` import would clash with it. A clashing import, say from an RxJava package, may be why the long name was used in the first place, so I need to check the import block before shortening. If there is a clash, I'll remove the conflicting import or keep the qualified form.

In the rank-text method, the `SpannableString` built from `R.string.user_test_rank_text` with the score and ranking is named `shareText`. That name suggests it feeds a share action, but it only goes to `tvUserScoreAndRank`. Renaming it to `rankText` says what it holds. Every use in the method has to follow the rename: both `setSpan` calls, the two `length()` calls that compute the ranking span, and the `setText` call.

Both changes are purely cosmetic. The span offsets stay as they are: the score span still starts at index 5, and the rank span still ends two characters before the end. The comment already warns that those offsets are tied to the format string, and I'm leaving that for a separate change.

The other files get the same kind of tidy-up: clearer method and parameter names, and dropping casts that `findViewById` generics make redundant.

A check should pin down that the method still produces the same text. For a sample score and ranking, the colour spans must cover the same character ranges, with the score span running from 5 to 5 plus the score length. The decoration must still add the same bottom offset.